In LiveActivity's order-success path, the local variable that holds the stored order counter is named `total`, the same word as the storage key. That makes it look like a money amount. Rename it so the code clearly reads as counting successful orders, without changing behaviour.

After a successful order, the code reads the string stored under the "total" key through ShareUtils.getString. It parses that string with Integer.parseInt, adds one, and writes the result back. The nearby comment already says this value is a counter of succeeded orders. Still, the local is called `total`, which next to cart handling suggests a price sum and invites misuse further down the method. I rename the local to `orderCount`. I keep the "total" key string as it is, because changing it would orphan the value already persisted on devices and would probably break any other place that reads that key.

This is only a rename. The parse, the increment and the write stay the same, so the current edge case also stays: a missing or non-integer stored value still makes Integer.parseInt throw. I don't address that here. The local is only used on these two lines, so nothing else in the method needs updating. A test only needs to confirm the stored counter still goes up by one per successful order.